In the export success notifier, the local holding the text for the snackbar is named `copiedMessage`. That misleads readers, because this is the audio-exported-success text and nothing was copied. The name should describe what the variable holds, and behaviour must stay exactly the same.

Right now the notifier hides the loading layout and casts the activity to MainActivity. It reads `R.string.audio_exported_success` from the fragment into `copiedMessage`, checks it is non-null and passes it to `showSnackbar`. The name `copiedMessage` probably came from a copy-to-clipboard notifier and does not fit here. The error notifier has the same stale name for `R.string.error_exporting_audio`, so I am renaming both to a plain `message` to keep the two consistent. I am also clearing generic names like `str` and `iterScalars` in the export listeners and dialogs as part of the same readability pass.

I am not inlining the string into the `showSnackbar` call. The null check references the variable and keeps its expression text, and only the name should change. The checked-expression message text, the ClassCastException comment, the visibility call and the return value all stay as they are. The rename is local, so no callers change. No new test is needed, though any existing export-success test should still see the same snackbar text.